The message module's presenters, ContactFansPresenter among them, still use the old shared presenter and RxJava helpers. That means the base presenter class, the scheduler and loading-dialog extensions, and ApiProvider.messageApi(). The basic library has moved to a new presenter base class, new extension names and a new way of getting the API instance. These presenters need to build against that surface again. Fans-list loading, adding a favor and removing a fan must behave as before, with the same callbacks and the same loading dialog, so that the contacts screens keep working.

ContactFansPresenter extends BasePresenter and gets its API from ApiProvider.messageApi(). When that returns null, each call stops early. loadFansList builds a PageRequest, switches threads with applySchedulers(), shows a dialog through showLoading(mView), and on success passes the data to onFansListResult. addFavor and removeFans return silently when uid is null. Otherwise they send a UserIdRequest on the same schedulers, without a loading dialog, and on success pass the uid back to the view.

The basic library now offers BasePresenterImpl, ioToMain() and withLoadingDialog(), and ApiProvider offers getProduction(). ChatPresenter, ContactFavorPresenter and UserSearchPresenter are moving to the same names. I want to do this file as a straight rename and not change anything else. I could add local aliases that keep the old names compiling, but that would leave two vocabularies in the module, and the sibling presenters are dropping the old one entirely. The addTo import is already in the new style, so it stays as it is.

The risk is in the semantics, not the syntax. I'm assuming ioToMain() subscribes on IO and observes on main the way applySchedulers() did. I'm also assuming withLoadingDialog(mView) shows and dismisses the dialog like showLoading, including when the view is null. Both need a check in the basic library. getProduction() has to return the same message API type, or at least one that still has getFansList, addFavor and removeFans. It also needs to stay nullable so the early return still makes sense. If it can never be null, the elvis becomes dead code, which is harmless. BasePresenterImpl should still expose mView and mCompositeDisposable. The guard clauses for a null uid and the page being sent without changes stay the same.

Tests should check four things. A successful page response calls onFansListResult with the data. addFavor and removeFans with a null uid make no request and give no callback. A successful addFavor or removeFans passes back the same uid. The loading dialog appears only for the list load. The remaining presenters in the module still need the same migration, or the build will fail.